The Settings account area has only a plain Sign out. A user who wants to change the server, user or password, or to sign out while keeping the saved login for the next sign-in, has no direct way to do it. Settings should offer both actions next to Sign out.

Today SettingsScreen lists Remember login, Auto sign-in and Arrange menu, then a single "Sign out" row wired to onSignOut. That callback is probably an AccountActionCallback, and it carries a scope, an authViewModel, a contentRepository and an int that picks the action. The new comment says 0 edits the list and 1 signs out while keeping the login. Rather than threading two more callback parameters through SettingsScreen and every caller, I can cast onSignOut to AccountActionCallback and build sibling callbacks from its fields with action 0 and 1. If onSignOut is something else, the cast yields null and only Sign out shows, which is a tolerable fallback.

"Sign out, keep login" only matters if the sign-in form later shows the saved login. Browse now takes the saved AuthConfig (slot 33) and prefills AuthScreen with it while rememberLogin is on. I still need to check what AccountActionCallback does for 0 and 1. Tests should pin that both rows appear when onSignOut is an AccountActionCallback, that each row fires the right action, and that the form is prefilled after a keep-login sign-out.